The font-size picker in the blog detail screen builds its dialog through a builder whose methods have single-letter names: `e.a`, `c(false)`, `a(g.LIGHT)`, `d`, `f`, and so on. It is hard to read or maintain. It also does not match the material dialog API that the rest of the app is moving to, where calls like `cancelable`, `title`, `items` and `show` read as what they do. The dialog should keep looking and behaving exactly as it does now, but be written against that readable dialog API.

Right now `BlogDetailActivity` reads `font_pos` from `SharedPrefsUtil`, with a default of 1. It then builds a dialog through `e.a`. The chain is `c(false)`, `a(g.LIGHT)`, `a("正文字号")`, `h(top_bg_color)`, `c(R.array.article_fontsize)`, then `a(pos, new e.g(){...})`, and it finishes with `d`, `f`, `e` and a closing `f()`. Because the names are letters, the same letter means different things depending on argument types: `f(R.string.cancle)` sets the negative text, while the final `f()` shows the dialog. The callback `a(e, View, int, CharSequence)` returns true after handling `which`. Other screens such as `OfflineSingleContent` and `NoTitleWebview` are switching to `MaterialDialog.Builder` with named methods, so this screen should follow.

I'll map each call one to one, keeping the argument order and values: `cancelable(false)`, `theme(Theme.LIGHT)`, `title`, `titleColorRes`, `items`, `itemsCallbackSingleChoice(pos, ListCallbackSingleChoice)`, `positiveText`, `negativeText`, `positiveColor` and `show()`. The anonymous callback becomes `onSelection(MaterialDialog, ...)`, and its switch body and `return true` stay as they are. The imports change from `e` and `g` to `MaterialDialog` and `Theme`. I'm rewriting the call sites rather than keeping both the letter names and the named ones, because two naming schemes for one API would keep the confusion alive.

One edge case: in the new dialog, picking an item only fires the callback straight away when there is no positive text. Since this picker sets `positiveText`, the selection should apply when "sure" is pressed. I still need to check that the positive button path calls `onSelection`. Any remaining users of `e` and `g` across the project need the same treatment. A test should open the picker, confirm that the saved position is pre-checked, select another size, press sure, and confirm that the font position is updated.